ActionContent, the holder that keeps every argument of a composable call so it can be replayed, declares its text fields and constructor parameters with the app's own AnnotatedText and TextStyle2 types from app.ui.compose11. The composables and callers around it are moving to the standard Compose text types, AnnotatedString and TextStyle. While this holder still expects the in-house types, it no longer lines up with what callers pass in or with what the called composable receives. ActionContent should carry the standard Compose text types for its title, subtitle, label, leading icon and text style, and otherwise behave exactly as it does today.

Today ActionContent imports AnnotatedText and TextStyle2 from app.ui.compose11 and uses them in five places: the leadingIcon, label, titleText and subtitleText fields are AnnotatedText, and textStyle is TextStyle2. The long constructor takes the same types in the same positions and, as its comment says, stores references as passed. The other fields keep their current types: the Modifier, the nullable Boolean and Integer values, the color longs, g1.p2_2, the lambdas, PaddingValues, v2.l_2 and the flag ints.

What is needed is a type swap and nothing more. Sibling holders are moving the same way. ListItemContent, MultiSlotLambda and ScreenLambda are switching their AnnotatedText and TextStyle2 uses to androidx.compose.ui.text.AnnotatedString and TextStyle, and ListItemContent also swaps CalendarSelectionHandler for LazyListState. If ActionContent kept the old types, whoever builds it and the composable its invoke forwards to would disagree on types. I could add a converting constructor or wrap the values, but the class only stores and passes along references. Converting would add copies and could drift from the real values, so I will simply retype the imports, fields and constructor parameters. Parameter order and count stay the same, so existing call sites compile once they pass the new types.

Outside the parts I am editing, the invoke body probably passes these fields straight to the target composable. I need to confirm that the target composable's signature already takes AnnotatedString and TextStyle, and that every place that constructs ActionContent now supplies those types. I should also check whether anything else still imports the app.ui.compose11 types. A test should build ActionContent with an AnnotatedString and a TextStyle, invoke it, and check that the same instances reach the composable, with null Boolean and Integer fields still accepted.